The homework test home screen has two visible problems. It opens the exam screen with an empty name, so the exam view has no subject title. When the homework detail loads, the study end time is never kept on the screen, so anything that depends on it works from a stale or empty value.

This screen has also fallen behind the shared base activity and the homework entity classes, so it no longer matches the helpers its sibling screens use. It should pass the subject name, keep the end time, and build again with those screens.

When an exam item is opened, this activity builds a bundle with homework_id, exam_id, resource_id and the finish state, but it puts an empty string under AppConstants.nameKey. The subject name is already known: the detail observer stores homeworkBean.subjectName in mSubjectName. It just never reaches the exam screen. The fix is to pass mSubjectName under nameKey. The error book screen also opens ExamReactActivity with the subject name under nameKey, so the same key is used on both paths.

The second bug is in the detail observer. It runs `homeworkBean.studyEndTime = homeworkBean.studyEndTime`, which assigns the bean's field to itself and does nothing. The intent was clearly to copy the end time onto the screen's own studyEndTime, the same way homeworkName and subjectName are copied into mHomeWorkName and mSubjectName. So the target becomes the unqualified studyEndTime. I still need to check whether that property lives on this activity or on BaseTaskActivity, and which code reads it, to confirm the value is used after it is stored.

The remaining edits bring this file in line with the shared classes its siblings already use.
- The resource list entity is now HomeworkResource, matching HomeWorkActiveActivity. That changes the import and the ArrayList cast passed to updateResourceList.
- The status bar hook is initStatusBar, calling ActivityHelper.setStatusBarMode with false, as ErrorBookActivity does with true.
- The note and score observers call hideLoading on the scroll frame instead of setupScrollFrame. I should confirm in the base class that hideLoading only ends the loading state and does not also set up the frame.

I am following the base API rather than adding local wrappers, because keeping old names alive in one screen would hide the drift.

Two small Kotlin points come up. The LoadMoreAdapter is created as an object expression, and a bare `this` in its constructor arguments is easy to misread. Labelling it `this@HomeWorkTestHomeActivity` makes the context argument clearly the activity, as ErrorBookActivity now does. In the note observer the value is already non-null inside `?.let`, so the cast becomes `as HomeWorkNoReadEntity`. That also fits showNotDoneDialog if it now takes a non-null entity, which I still need to check.

One edge case needs care. mSubjectName is only filled once the detail data arrives. If the user can open an exam before that, the bundle will carry null, or whatever mSubjectName starts as, instead of an empty string. I need to check how the exam screen handles that value and whether the list can be tapped before the detail loads. The cast to ArrayList<HomeworkResource> is unchecked, so the view model must actually deliver that type for summaryData. Otherwise the failure will only show up later, inside updateResourceList.

A test should pin down three things:
- Opening an exam after the detail has loaded puts the subject name under nameKey, next to the existing ids and the state integer.
- After the detail observer runs with a bean whose studyEndTime is set, the screen's studyEndTime equals that value.
- A resource list result flows through updateResourceList and then triggers submitComment with the homework and resource ids, keeping the order where comment data always follows summary data.

A build check across this activity and its siblings will also confirm that the base class hooks line up.